When a signed-in user browses a category (for example 全部分類 → 相機) and taps the favourite button on a listing they posted themselves, nothing guards it today. They should see the toast "不可將自己的商品加入我的最愛" and no add-favourite request should be sent.

The existing item-page tests appear to cover favouriting from other screens, and j20_myFavourites checks the favourites tab. Nothing exercises the favourite toggle on rows in the category results list. The own-item guard probably exists on another path and is missing here, or at least unpinned. So I want a test that signs in as ming@example.com and goes through 全部分類 and 相機 to the results. It then finds the row for 單眼相機, which I assume is ming's own listing in the fixtures, and presses 收藏.

To locate the row, I find the title view and walk up through its parents until one contains R.id.FavoriteImg. That way I don't depend on the adapter's exact layout depth. The test should assert two things: the latest toast reads "不可將自己的商品加入我的最愛", and Listings.lastRequest for client/favorite/add is null. Checking the request matters because a toast alone would not prove the call was suppressed. If the list code lacks the check, it still needs adding there.